The scan screen is still tied to the in-house routing helper and the old, non-generic base activity, while the rest of the app is moving to TheRouter and a binding-typed BaseActivity. It needs to go through the same router and base class as the other screens, so that the old router can eventually be dropped. Scanning and navigation behaviour must stay the same.

Right now ScanActivity extends the plain BaseActivity and imports RouteBuilder from app.device2, touch.expandTouchArea and ui.dpToPxInt. After a scan result, it checks the device type against a set that includes SMART_WATCH. On a match it navigates to "/device/addBluetooth". Otherwise it goes to "/device/add" with an "imei" extra. Both paths pass REQUEST_ADD_BLUETOOTH as the request code and then call finish() so the scanner doesn't stay on the back stack. Other screens are switching to com.therouter.router.Navigator and to BaseActivity with a binding type parameter. This one has to follow, or it won't compile against the new base.

My plan is to swap each RouteBuilder(...).navigate(activity, code) for Navigator(...).navigation(activity, code). The extras.putString("imei") inside apply stays, and so do the request code and finish(). I'll declare the class as BaseActivity<ViewBinding>, the same way SplashActivity does, rather than introduce a concrete binding type. The touch and dp helpers move to their app.touch and app.ui packages. I still need to confirm that those packages export these exact extension names, and that the override names from the old base (for example initView → initViews) line up with the rest of this class. A test should check that each device branch opens the right path, with the imei extra and the request code, and that the activity finishes afterwards.